Tapping the search field in this fragment does nothing special, and the OTP verification dialog shares its request code with the global record access dialog. As a result, a successful OTP verification is handled as a record-access result instead of reloading the patient's OTP status. Tapping the field should trigger the search behaviour, and verifying an OTP should refresh that status.

Right now the search field only gets the optional textWatcher, plus a clear button wired separately. Tapping the field itself fires nothing, though the fragment already has a searchClick listener that I want the field to reuse. In showVerifyOtpDialog the VerifyOtpDialogFragment is targeted with request code 148. The javadoc says this is the same code as the global record access dialog, so its results go through that dialog's branch in onActivityResult. That is wrong for OTP: a successful verification should reload the patient's OTP status.

I'll attach searchClick to the field right after the text watcher. I'll switch the target request code to 150 so that a 151 result from the dialog reloads the OTP status. I'll update the javadoc to match. I still need to confirm that onActivityResult has a 150 branch which checks for result 151, and that 148 callers are unaffected. A test should check two things: a 151 result on request 150 triggers the OTP status reload, and tapping the field invokes searchClick.